The breadcrumb link from each task page back to its task list puts the task list's reference name into the query string exactly as written. Names with spaces, "&", "=", "#" or non-ASCII characters give a broken or wrong link. The link should return to the right task list whatever the name contains.

Today every task page hands BreadcrumbTag one literal href, "showTaskList.do?referenceName=${...Form.taskListReferenceName}". Substituting the expression is left to the tag, which puts the value into the URL raw. I can't fix this inside BreadcrumbTag. It only sees the finished href and can't tell which part is a parameter value, and encoding the whole string would mangle the "?" and "=". So at each call site I keep the fixed prefix literal and append only the expression's value. That value goes through WebUtils.urlEncodedValue, given the expression text, the tag and pageContext, probably so it is evaluated in the tag's context and then URL-encoded. I still need to check that this helper exists and is imported in each page class.

Once encoded, the href should no longer contain "${", so BreadcrumbTag's own substitution probably has nothing left to act on. I still need to confirm it won't decode or re-encode the "%" escapes. A null or empty reference name needs a look too. The same edit goes into every task page with this breadcrumb: map, transform, match, zip, new, and the rest. The comments there that say the ${...} is passed through unevaluated become wrong and should be rewritten. A test should use a name with a space and "&" and check that the link opens that same task list.